In the MC plugin test, the device-info check sets ANDROID_ID only after the game has started. So it does not reflect a real device, where the ID exists from boot. It also never checks the plain "id" field. The tests should run against a device that has its ANDROID_ID from the start, and should assert both the raw ID and its MD5.

Right now deviceInfoIsAesEncryptedJson calls startGame() and then writes "a1b2c3" into Settings.Secure.ANDROID_ID on the activity's content resolver. It decrypts the AES/ECB payload from appExt.getDeviceInfo() and compares idMd5 to a fixed hash. Writing the ID after startup means the plugin only gets it right if it reads ANDROID_ID lazily. If it reads it during startup, the test either misses that or passes for the wrong reason. Every real device has this value before any app runs, so the setup belongs in the shared launch path. AppStart.startMainActivity should put the ID into the application's content resolver before the permission grant and the activity build, and it should expose a single constant, ANDROID_ID. A per-test write would leave the other tests running on a device with no ID.

With that in place, this test drops its own Settings write and the now-unused import. It should pin the raw "id" field to AppStart.ANDROID_ID and check idMd5 against the MD5 of that new value, which replaces the old expected hash. The gameid, adid and mcversion assertions stay the same.